The welcome screen's delayed redirect is written more verbosely than it needs to be. It stores a one-off Handler in a local variable that is used once and then discarded. The code should be tidied so the intent reads directly, with behaviour unchanged. The redirect still needs to fire after the same 2500 ms delay on the main looper.

Right now `initAppAndOpenGPRSAndWaitSeconds` sends the app-init broadcast and the allow-GPRS broadcast. It then creates a `Handler` on `getMainLooper()`, stores it in a local `mHandler`, and immediately calls `postDelayed` with a `WelcomeRedirectTask(this)` and 2500 ms. The local is never referenced again. Its "m" prefix also suggests a member field, which is misleading. I want to chain the construction and the post in a single expression. This is the same kind of cleanup as dropping the needless `RegResultListener.this` qualifier in the retry scheduling elsewhere.

Behaviour stays identical. The same looper, the same runnable, and the same delay are used. Only the variable name goes away. I am not promoting the handler to a field or trying to cancel the callback on destroy. That would change the lifecycle semantics, and it is outside this tidy-up. No new test is needed beyond confirming that the redirect still fires after the delay.